Creating a member from the membership method handler currently needs an explicit downcast of the result of `Members.create(...)` to `CreateMemberCommand`, both when using the live callback context and when deserializing one. The cast is noise and hides type errors from the compiler. The create flow should hand back a correctly typed command directly.

Both create paths in `MembershipCreateMemberMethodHandler` call `Members.create(...)` with the deserialized identity and a new `MemberProfile`. They then chain `setCallbackContext` and `setInvokeAllCallbacks(false)` and cast the result to `CreateMemberCommand`. The cast is probably there because either `create` or the chained setters return a base command type. So the concrete type is lost, and the cast only moves any mismatch to runtime. The cleaner fix is for `Members.create` and the setters to keep the concrete type, likely through a self-typed generic on the command base class. Then the compiler proves the assignment.

That work lives in the command classes and `Members`, and it still needs a look to confirm every setter returns the self type. With that in place, I drop the casts here and leave the calls and arguments as they are. Any other callers that cast the same way can drop theirs too. A test should check that both handler paths still build a `CreateMemberCommand` with the expected callback context and with invoke-all-callbacks set to false.